On the size tab, tapping the signature creator or the sign-passport-photo button without camera permission brings up the permission prompt. Granting it opens nothing, so the user has to tap the button a second time. After a full grant, the screen for the button that asked should open. The sign-photo button should open the signature creator in pick mode.

In SizeFragment, onPermissionsGranted only acts when photo_action is open_camera_action or open_gallery_action. The btnSignatureCreator branch never sets photo_action. It also requests permissions through ActivityCompat.requestPermissions on the activity, so the result probably never reaches the fragment's EasyPermissions callback at all. A grant therefore does nothing for the signature buttons. I will give the signature buttons their own action values. The sign-photo button probably needs the same handling in its branch, but I still need to check that. I will request through the fragment's requestPermissions so the result routes back to the fragment. On grant, I will start SignatureCreator with "fromPick" set only for the sign-photo action.

A partial grant must not resume anything. Before acting, I check that every permission in PERMISSIONS2 (Q and up) or PERMISSIONS is held. The test taps btnSignPassportPhoto and expects the permission request. It then grants CAMERA and delivers onRequestPermissionsResult with the recorded request code. After idling the looper, it asserts that SignatureCreator starts with fromPick true. A later plain tap must still start SignatureCreator directly.